NetworkManager keeps its cached network type as bare integers (1 for WiFi, 0 for mobile), and that meaning lives only in a comment. Readers must guess, and the values can drift from Android's connectivity types. The WiFi and mobile checks should state their intent plainly while behaving exactly as they do now.

Right now `networkType` defaults to 1. `isUseWifiConnected` compares it with 1 and `isUseMobileNetConnected` compares it with 0. The only thing tying those numbers to WiFi and mobile is the trailing comment, which also gives -1 for no connection. The values probably come from connectivity events, so they are really Android connectivity types. The platform already names them: `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` are 1 and 0. So I'll import `ConnectivityManager` and use those constants for the default and for both comparisons. Defining my own constants would duplicate the framework and could disagree with it.

The stored values and the results stay the same, including the WiFi default before the first event. I'm leaving the -1 "disconnected" convention and the comment alone. I still need to check where `networkType` gets assigned and make sure it really stores these framework values. A simple test should confirm that with the default type and a live connection, `isUseWifiConnected` is true and `isUseMobileNetConnected` is false.